The data-binding classes refer to the binding component and the included-layouts holder by the unclear names `f_2` and `ViewDataBinding.f_2`. These are not the types the binding library uses for them. Every binding implementation should declare these with the library's real type names. That way the constructors and static fields line up with what `ViewDataBinding` expects, and a reader can tell which type is which.

In LoginOverviewBindingImpl, `sIncludes` is typed as `ViewDataBinding.f_2`. Both constructors take their `bindingComponent` as `androidx.databinding.f_2`. The same short name therefore stands for two different things: the included-layouts description and the binding component. That is confusing at best. The library's own names are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so I'll declare the field and both constructor parameters with those types. Nothing else in the class needs to change, and the calls into `k2`, the view count 3 and the `FrameLayout` cast from `bindings[2]` stay as they are.

The same mismatch appears in every sibling binding: StoreItemBinding, ViewHintBindingImpl (the `View[]` roots variant using `l2`), BankItemBindingImpl, SignUpStepBindingImpl, StoreMapBinding, and the two overview bindings. I'll fix all of them together so no file keeps the old name. I still need to check that `k2` and `l2`, and the base classes' super constructors, accept these types. A build of the module, plus inflating one binding from each module, should confirm that construction still works.